The database manager tests leave two parts of the existing behaviour unchecked. Nothing verifies that a highlight's note open/closed state survives a round trip through `updateNoteState` and a chapter read. The server sync test feeds in only a highlight and a bookmark, so pen strokes coming from the server are never checked. I want the tests extended to catch regressions in both places. A stroke from sync should be readable by page with its server ID and points intact. One size check that currently reports a bare true/false on failure should also give a clearer message.

The highlight test creates a highlight, changes its position and mode, and updates it with `updateHighlight`. It then reads it back with `getHighlightByChapter` and asserts on colour, chapter name, creator display name and the shared-data-changed flag. It never touches the note open state, even though `HighlightVO` has `setNoteInOpenState`/`isNoteInOpenState` and the manager has `updateNoteState`. In the same flow I'll set the note to open and assert that `updateNoteState` reports one row affected. Then, on the record read back for chapter 12, I'll assert `isNoteInOpenState()` is true. I'm keeping it in the existing test rather than writing a new one, because the setup there already gives a persisted highlight with a known user and book. Setting it to true matters: if the default is false, a column that never gets written would still pass a false check.

The sync test builds `UGCFetchResponseObject`s with the `fromServer` helper and passes them to `updateUGCDataFromServer`. Right now it covers a highlight ("501") and a bookmark ("502"). I'll add a third object, "503", with type "3", status NEW, page "7" and an empty chapter name. Its payload carries a line colour, width, style, a false deleted-path flag, and a single path with one point at x=1, y=2. Type 3 is probably the pen-tool type, and I should confirm that against the type mapping the manager uses before relying on it. After sync I'll fetch with `getAllPenMarkersByPage(USER, "7", BOOK)` and check that the UGC ID is 503. I'll also check that `getPointarray()` equals a list holding one `Point(1, 2)`. That confirms the nested PathPoints/Points JSON is parsed into points and not dropped.

Adding the stroke changes what later assertions see, so I need to watch that. The later UPDATE pass ends by expecting `getUGCData(USER, BOOK)` to be empty and bookmarks to be empty. That is still probably correct only if the update or delete steps in that test also clear pen data, or if `getUGCData` does not include pen strokes. I need to run the test to confirm rather than assume. The test class may also need imports for `Arrays`, `Point` and `PentoolVO`. I'll check which `Point` type the pen VO actually uses so that `equals` compares the coordinates.

The small cleanup replaces `assertTrue(... length() == 0)` with `assertEquals(0, ...)`. The behaviour is the same, but a failure now reports the actual length. Together these pin down three things: the note state is written and read for the right row, sync stores strokes under their server ID on the right page, and point coordinates survive parsing.